In the locked-quest handling inside UserQuest, two local variables named quest_id1 and quest_id2 hide what they hold: the part of the quest id before the locked-quest marker, and the id of the precursor quest built from it. They should be renamed, along with the comment that refers to one of them, so the lookup is easier to read and maintain. Behaviour must stay exactly the same.

The code finds where Config.LOCKED_QUEST_SUBSTRING sits in quest.id and takes the substring before it. It then replaces that prefix plus the marker with Config.INVISIBLE_PREFIX_LOCKED_QUEST, which gives the precursor quest's id. It loops over User.userDataWrapper.userQuests, lower-cases each stored quest id, compares it with that value, and on a match marks the precursor quest from AssetHelper.getQuest as locked. The names quest_id1 and quest_id2 tell a reader none of this, and the comment about lower-casing repeats the opaque name. I am renaming them to questIdPrefix and precursorQuestId and updating the comment to match.

This is a rename only. The indexOf, substring, replace and equals calls keep the same arguments, so every edge case behaves as before. If the marker is missing, indexOf returns -1 and the existing comment says substring throws. Only the stored id is lower-cased before comparing. Both names are local, so nothing else has to change, though it is worth a quick search for stray references. No new test is needed beyond the existing behaviour still passing.